The remote-jobs test makes choices that look arbitrary without their reason. It round-trips WebDAV at the server root, and it gives FTP and SFTP jobs their own sub-folder instead. Future maintainers need to know the Commons VFS 2.10 quirks behind both choices, or they may "simplify" them and bring back hangs or wrong listings.

In webdavAndHttp the test calls roundTrip on the WebDAV server's root URL, backed by SERVERS.resolve("web"). The served helper creates a per-job folder under SERVERS/served, owned by actest, for the FTP and SFTP runs. Nothing records why each location was picked. Those choices guard against behaviour in Commons VFS 2.10. In a WebDAV sub-folder it lists that sub-folder among its own children, which is probably the listing case the root round trip is meant to avoid. At an SFTP root, a rename can deadlock in VFS's SFTP locks against the panel's own look-up of the root.

Only comments change, so no behaviour changes. I put a one-line note before the WebDAV roundTrip and expand the Javadoc on served to say the root is avoided and why. Moving FTP/SFTP to the root or WebDAV off it would be the tempting tidy-up these notes warn against. The existing tests already cover the behaviour, and nothing new needs testing.